The naming in the audio player activity is misleading. The field that holds the cache service's event listener is called `pendingTaskRef`, which suggests some queued task. The text built for the share intent is called `targetText` in the playlist item context-menu path and `nextText` in the options-menu share path, which suggests navigation or the next track. A sibling activity is being given the same cleanup. The wanted outcome is names that say what each value is, used consistently across both share paths and both activities, with no change in behaviour.

Right now the activity keeps a `CacheEventListener` in a field named `pendingTaskRef`. Its only visible lifecycle point is `onServiceDisconnected`, where `cacheBound` is set to false and the field is set to null. The name reads like a reference to some pending job, so anyone tracing the cache binding has to check the type to learn it is a listener. The share logic has the same kind of problem in two places. The context-menu handler builds text from `nowPlayingText(track)` and falls back to `R.string.listening_to` with the app name, but the variable is called `targetText`. The `R.id.share` options branch builds its text in a variable called `nextText`. That branch first tries the service's now-playing title, skipping it when it equals `R.string.no_track`, then adds the item's URI when the item is shareable, with a space before it only if there is already text. Otherwise it uses the playlist's current item, and last of all the app name.

The cause is simply inconsistent, misleading local names. I will rename the field to `cacheListener` and both share locals to `shareText`, because that is what the value ends up as: `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent. I am also renaming the matching field and variables in the sibling activity, which used `cacheHolder` and `statusText`, so both classes read the same way. I considered merging the two share paths into a helper, since they share the fallback to the app name. I am not doing that: the options path also has the service-first logic with the URL suffix, and the aim here is naming only, so it should stay purely mechanical.

The risks are limited to Java scoping. Both `shareText` locals sit in separate blocks, the item-selection branch and the `case R.id.share` braces, so they cannot clash with each other. I still need to check that no enclosing scope already declares a `shareText`. I also need to check every other use of `pendingTaskRef` in this file, probably in `onServiceConnected` or the unbind code, and rename it too. Otherwise the class will not compile. Reflection or string lookups of the old name are unlikely for a private field, but a quick search is cheap.

Behaviour must stay identical, so tests should fix the share outputs. With a prepared service, a title and a shareable URL, the text is the listening-to string, a space, then the URI. With a URL and no usable title, it is the URI alone. With no service, it comes from the playlist's current item. With nothing available, it is the listening-to string with the app name. The listener should still be null after a disconnect.